In the chat room's level-up message, the level badge sometimes looks wrong while scrolling. After a row has shown the special level display, a recycled row that later shows an ordinary numeric level keeps the special styling, such as the extra left padding and probably a changed text size. The number then looks misaligned or mis-sized. Every ordinary level badge should look the same no matter which message its row showed before.

The view holder binds `mViewLevel` in two ways. In the special branch, probably the MAX level case the nearby comment mentions, it sets `leftPadding` to 45 and probably changes the text size too. The other branch only sets `text` to `model.level.toString()` and leaves every other property alone. Rows are recycled, so a holder that once rendered the special case keeps that padding and size when it later binds a normal level. The cause is that the else branch does not reset what the if branch changed.

I want the layout to stay the single source of the default look rather than hardcoding a second copy of it. So in `inflateContentView` I read `mViewLevel.textSize` and `paddingLeft` into fields, before any binding can change them. In the else branch I restore both. `textSize` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` would treat the value as sp and scale it a second time. The new `TypedValue` import is the only other change needed. If the special branch touches any other property, such as a background or gravity, it would need the same reset, and I still need to check that. A test should bind a special-case model and then a normal level on the same holder. It should assert that the text size and left padding match what they were right after inflation.